Recording a share from the knowledge detail screen goes through a method called deleteKnowledgeRecord, although the request actually sent is the SNS share update. The name and its doc comments suggest a deletion. The API name should say what the call really does, so the code is not misread or misused.

In the presenter, recordShareStatistics calls model.deleteKnowledgeRecord(form). In KnowledgeApiImpl, that method forwards to getMemberApi().updateSnsShare(body). So the behaviour is right and only the name is wrong. Anyone reading the presenter or the KnowledgeApi interface would think a share statistic deletes a knowledge record. The comments on the interface and the impl repeat the mistake by calling it "Deletion". I could leave the name alone and just fix the comments, but the name is what callers see, so I am renaming it to updateSnsShare to match the member API call it wraps.

The rename has to cover the KnowledgeApi interface, KnowledgeApiImpl, and the presenter's call and doc comment. Any other callers of deleteKnowledgeRecord, or test doubles of KnowledgeApi, probably need the same update, so I should search for them. Behaviour does not change. The form body still goes out the same way, the String from getData() still reaches showSubmitError, and both error handlers stay empty. A test should pin down that recordShareStatistics calls updateSnsShare with the given form.